The navigation stream in ExploreMapV2ViewModel is typed with unclear names (b_2 from df, Observable from nd), so readers can't tell what it is. It should use the standard RxJava subject and Observable types, matching the other view models, so the code is readable and maintainable.

Today ExploreMapV2ViewModel keeps a private navigationSubject of type b_2 from the df package and exposes it as navigation, an Observable from the nd package, through hide(). exploreMapsV2 emits a single ExploreMapsV2Navigator.Event and holds no state. The behaviour is a plain hot publish stream, but the odd names hide that. I will switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, change the field type to PublishSubject, and leave hide() and the public navigation type as they are, so subscribers see no API change beyond the package.

The same swap is being made in GrowAppViewModel, UserActionViewModel, CityGuideViewModel, ContributionViewModel, OnboardingViewModel, AdvertisementViewModel and others, so the code stays consistent. I still need to check that calling PublishSubject() directly compiles, since RxJava usually builds one through a factory method. A test should pin down that calling exploreMapsV2 sends exactly one event to a subscriber that is already subscribed, that a later subscriber gets nothing from an earlier call, and that navigation cannot be cast back to the subject.